The Web Dynpro service tests build a tiny fake standard UI element library by hand, holding only a TransparentContainer definition. As a result they exercise services against a stub rather than the real library content. The tests should run against the real shipped Web Dynpro content, so that they reflect what users actually get.

In setUp, NavigationLinkTest creates a WebDynproRoot. It then calls root.createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adds a single TransparentContainer container definition, which is just enough for a new view to be created. DataLinkManagerTest, CheckLayerTest and WebDynproServicesTest do the same thing. Any service that depends on other UI element definitions, or on the real shape of the library, is tested against something that does not exist in practice. The four copies could also drift apart.

My plan is to load the content the metamodel plug-in ships instead. I copy the SapMetamodelWebdynproContent.zip resource, found through WebDynproRoot.class, into the per-test temp dir. Then I register it with mm.addArchive. I am not extending the hand-built stub, because that only grows the fake. In NavigationLinkTest the archive has to be loaded before ComponentService.createComponentCreationService runs, so that view creation finds TransparentContainer in the real library. If the resource is missing from the test classpath, getResourceAsStream returns null and Files.copy fails, so I need to check that the zip is available to the tests. The UIElementLibrary imports in CheckLayerTest and WebDynproServicesTest become unused and should be removed.